ThemeManager refers to every drawable and view by a bare integer, such as 2131165336 or 2131296370. It does not say which resource it means. The numbers are assigned by the build, so adding or renaming any resource can shift them. Lookups would then quietly fetch the wrong icon or return null, and the compiler would not catch it. We want every resource reference in this class, and in the fragments and adapters that share the pattern, to name the resource through the app's R class. The code then becomes readable, and a missing or renamed resource fails at compile time.

Right now ThemeManager hard-codes resource IDs as integer literals. The fallback icons are drawable IDs in the 2131165xxx range. They are used by the check and HUD-remove helpers, the dock slots in the HomeFragment theming, the all-apps icons, widget add and refresh, category add and edit, and the search and mic icons. The findViewById calls use view IDs in the 2131296xxx–2131297xxx range to find ImageViews and plain Views for the top UI, widget page, recents, category header, weather, search bar and bottom widgets. None of these literals says what it points to, and they hold only as long as the generated R table keeps the same numbering.

That dependency is the problem. aapt assigns these values at build time. Adding a drawable or an id elsewhere in the app can renumber everything after it. The code still compiles, but setImageResource loads some other image, and findViewById returns null or the wrong view. Every caller here null-checks the result, so a broken lookup just skips theming and makes no noise.

The fix is to import zennotec.launcher.orbitui.R and replace each literal with its symbolic name. Examples are R.drawable.ic_check_default, R.drawable.ic_hud_remove_default, R.id.apps_page_back and R.id.chakka_wheel. I'd rather not pull the numbers into local static final constants. That would still copy values from the build, and it would keep the same fragility. Referencing R directly is the only option that stays correct when resources change.

Several numbers repeat, and each repeat has to map to the same name. 2131165378 serves both the dock's util4 slot and the all-apps settings icon, so both become R.drawable.ic_settings_default. 2131165322 appears for all-apps add, widget add and category add, so all three become R.drawable.ic_add_default. 2131165722 covers both search icons, which become R.drawable.ic_search_default. The home/weather ternary appears twice, in the dock and the side-search icon, and needs the same pair of names both times. View 2131296564 is looked up in both the all-apps and the widget theming, so both lookups become R.id.chakka_wheel. Two IDs are easy to mix up because they sit next to each other. 2131296454 and 2131296455 must resolve to R.id.bottom_widget_two_image and R.id.bottom_widget_image, in that order. 2131297585 and 2131297583 must resolve to R.id.weather_net_image and R.id.weather_glow_image. The view types and the surrounding logic stay as they are.

The same pattern exists outside this class. WeatherFragment looks up the same two weather view IDs and loads frame drawables and strings by number. ListAdapter uses literals for the news placeholder, a row layout and the row's views. LiveWallpaperFragment inflates its layout and finds views the same way. Each of these gets the R import and symbolic names too. WeatherFragment has to use the same weather IDs that ThemeManager now uses. Each name also needs a resource declared with that exact name in the layouts and drawables. I still need to check that, because a wrong name will now fail the build instead of misbehaving at runtime.

For tests, the main check is that the project compiles with no integer resource literals left in these classes. Beyond that, an instrumented test could inflate the all-apps, widget, weather and search layouts and assert that each R.id used here resolves to a non-null view of the expected type. It could also apply default theming and confirm that fallback views such as the check icon get the default drawable with the white tint. With a custom theme active, themed assets should still override the defaults.